The sensor-tracking bean that carries a video's play source, event source and channel info is called `PlayInfo`, a name too generic to say it is analytics data. It should be renamed across the app so that call sites read clearly as tracking code. That includes the continue-playing push notification, which serialises this bean into the "sensorVideoSource" extra. Tracking behaviour and serialised content must stay the same.

The continue-playing notification service builds a bean from PlaySource.Push, an event source and null. The event source is EventSource.DramaDetailTrailer when the type equals JumpType.PlayVideo's code and EventSource.PushVideo otherwise. It serialises the bean with JsonUtils.toJson into the "sensorVideoSource" intent extra. The logic is fine; only the type name is being replaced project-wide with VideoPlaySensorBean, including its nested ChannelInfo that adapters parse from videoParam. Here the job is to swap the import and the constructor call. The three-argument constructor and the DramaDetailTrailer-vs-PushVideo branch stay untouched.

A straight rename is the right move rather than keeping PlayInfo as a deprecated alias. Several files (fragments, view models, adapters) reference it, and a half-migrated state would be confusing. The real risk is the JSON in the extra: the receiving side probably deserialises "sensorVideoSource" back into the bean. That reader must be switched to the new class too, and field names must not change, or the serialised keys would shift. A test should confirm that the extra's JSON is unchanged for both the PlayVideo and non-PlayVideo codes, and that it round-trips into the renamed class.